The NMEA options screen and several sibling activities refer to their layout views through `R.ViewIds` instead of the resource ids the build generates for the layouts. `R.ViewIds` probably does not exist, so these classes do not resolve their view ids and the screens cannot bind their spinners, buttons and text fields. The same references sit in the companion view-binding class and in other activities, such as the base-point save screen and the total-station connect screen. All of these should point at the real layout ids, so the project builds again and each screen finds the same views it did before.

Today `EditNMEAOptionsActivity` declares its sentence-rate spinners with `@BindView(R.ViewIds.spn_gga)`, `R.ViewIds.spn_gsv` and so on, through `spn_hdt`, plus the `ll_nmea_hdt` container. In `onCreate`, when the activity opens in read-only mode, it also reads and rewrites the header label via `R.ViewIds.header_text_view`, adding a "(readonly)" suffix. Each of these depends on a nested class called `ViewIds` inside the resource class. I can't tell why that name is used. Android's resource compiler puts view ids under `R.id`, and the layouts declare these names as plain ids, so the references probably resolve to nothing.

The fix is to point every reference at `R.id` and keep each id name exactly as it is: `spn_gga` stays `spn_gga`, `header_text_view` stays `header_text_view`. The layout files don't need to change, and each field still binds to the same widget. I prefer this over adding some `ViewIds` holder class that mirrors `R.id`. A holder like that would have to be kept in sync by hand, and it would hide the standard ids that ButterKnife and `findViewById` expect. Renaming the fields or ids would only make the change harder to review.

The generated-style binder, `EditNMEAOptionsActivity_ViewBinding`, passes each id twice: once to `ViewFinder.findRequiredView` and once to `ViewFinder.castView`. Both arguments must move to `R.id` together. If they diverge, a lookup and its cast error message would refer to different things. The field-name strings such as "field 'mSpnGGA'" and the `GeoDropDownSpinner.class` targets stay the same. The binder depends on every id being present in the inflated layout with the right class, so leaving the names alone matters here.

The same substitution is needed elsewhere. In `SaveBasePointActivity` it covers the spinner item text view `spinnerItem`, the `sp_coor` and `sp_attr` spinners, the `tv_x`/`tv_y`/`tv_h` labels, and the `et_name`, `et_code`, `et_x` and `et_y` reads in the save path. In `TPSDeviceConnectActivity` it covers the four button bindings, `llconnectionduration`, and the device-type spinner. Other files probably carry the same pattern too, so I'll search the whole project for `R.ViewIds` and make sure no occurrence survives.

There are a few edge cases. Some ids may exist only in certain layout variants. `ll_nmea_hdt` and `spn_hdt` look like optional rows, so I want to confirm they are declared in the layout this activity inflates; otherwise `findRequiredView` will throw once the reference compiles. `setTextOrButtonText` and `readText` take the id as a plain int, so their behaviour doesn't change. Only the constant they receive changes. I'm not touching the read-only condition, just the id used for the header.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should open the NMEA options activity and assert that every bound spinner field is non-null. In read-only mode, it should check that the header text ends with the "(readonly)" string appended on a new line. Similar smoke tests for the base-point save screen and the connect screen should confirm that their spinners, labels and buttons are found, and that the name, code and coordinate fields are read from the right inputs.